When string pooling is activated, the pool it creates ignores the configured maximum pool size and pools every string, so memory use can grow without limit. Activated pooling should respect the configured maximum. The byte-size estimate should also not overflow for very large pools.

Right now createStringPoolIfActivated returns a pool built by createPoolAllStringPool whenever isStringPoolingActivated is set. That means the maxStringPoolSize setting, which getMaxStringPoolSize exposes, has no effect on the pool callers actually get. I want to build it with createLimitedStringPool(maxStringPoolSize) so the configured cap applies. Callers still get Optional.empty() when pooling is off. I should check how the limited pool behaves when maxStringPoolSize is zero or unset. If its default means "no pooling", activated pooling could quietly do nothing.

While I'm here, getSizeInBytes multiplies size() by 40 in int arithmetic before widening to long, which can overflow for large pools. Casting size() to long first fixes that. A test should check that an activated pool stops growing at the configured maximum. It should also check that getSizeInBytes returns 40 times the size as a long.